The company list fragment and several sibling list screens still depend on the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. Their calls use short, unclear names such as a, b, s and h, which makes the paging code hard to read. The project is moving to the newer SmartRefreshLayout packages under com.scwang.smart.refresh.layout, and these screens must compile against it. Paging must behave exactly as it does now:

- pull-to-refresh restarts at page 1,
- load-more appends the next page,
- load-more is offered only after a full page,
- a failed later page steps back.

Right now EPBCompanyListFragment registers paging through refreshlayout.a with an anonymous com.scwang.smartrefresh.layout.c.e. Its a callback sets pageNo to 1 and its b callback increments pageNo, and both call presenter.setRefreshing(true). showCompanyList calls refreshlayout.s with whether exactly 30 companies came back. The finishing code already calls finishRefresh by name for page 1, but it uses b() for later pages. The error path calls s(false) and decrements pageNo. Only the imports and the callback parameter types name SmartRefreshLayout and RefreshLayout readably. The rest, apart from finishRefresh, depends on members whose names are unclear.

The need comes from the dependency change: once the newer artifact replaces the old one, the old package paths stop resolving. I map each call to the newer API's readable equivalents:

- the listener registration becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener,
- its callbacks become onRefresh and onLoadMore,
- s becomes setEnableLoadMore,
- b() becomes finishLoadMore.

Keeping both artifacts on the classpath so the old calls still compile would mean two copies of the same widget with different layout class names. So I migrate every caller together instead. I keep the paging logic byte-for-byte, because the migration should be behaviour-neutral. I need to make sure the OnRefreshLoadMoreListener import exists in this fragment, since the listener is now referenced by its simple name. I should also confirm the callbacks still receive RefreshLayout from the api package.

The same rewrite goes into ErrorCompanyListActivity, INMsgActivity and CompanyTodayAlert2Fragment. Those screens also use h() for finishing a refresh, which becomes finishRefresh. Beyond the Java code, the layout XML that declares the SmartRefreshLayout view and its header and footer classes probably needs its class names updated. The Gradle dependency and any global default header or footer setup also still need a look.

A test should pin down the following on this screen:

- pulling down resets to page 1 and replaces the list,
- load-more appends,
- exactly 30 results leaves load-more enabled while fewer disables it,
- the matching indicator closes for page 1 versus a later page,
- on the error path for a later page (per the comment, code 69633), load-more is disabled and pageNo steps back so the same page is requested again.